Sprite sequences that are drawn flipped are marked by a field called "scaled", and the per-frame record of which frames have already been flipped is called "scaledFlags". Nothing in the code scales anything: these sequences are mirrored through the flip matrix, and the nearby comments already say "mirrored". The mismatch misleads anyone reading or configuring sequences, including the config code that sets the flag for type 3 and clears it for types 1 and 2. Name the flag and its per-frame markers after mirroring. Drawing behaviour must stay exactly the same.

In SpriteAnimator's draw path, when the current sequence has `scaled` set and `scaledFlags[frameIndex]` is still false, it builds a new bitmap from the frame's rect using `this.flipMatrix`. It draws that bitmap, recycles the loaded frame and stores the new one in its place, then sets the flag so the frame is not flipped again. Otherwise it draws the frame as it is. The static-bitmap path checks `sequences[0].scaled` and builds a flipped copy on every call without storing it. The comments in both places speak of mirroring, so the only problem is the names. "Scaled" suggests a resize, and someone tuning sizes could easily switch it on or off by mistake.

I could leave the fields as they are and add doc comments, but that keeps a wrong word on a public field that SpriteConfig writes directly. Renaming is cheap while the field has so few users. So in the inner `Sequence` class I rename `scaled` to `mirrored` and `scaledFlags` to `mirroredFlags`, in both the declarations and the constructor defaults (false, and a three-element all-false array). I also rename the local `scaledFrame` in the draw path to `mirroredFrame` so the method reads consistently. The logic, the recycle-then-replace order and the use of `flipMatrix` stay as they are.

Every reference has to move in the same change or the build breaks. SpriteConfig sets the flag to true in the type 3 setup and to false in types 1 and 2, and it resets the three per-frame markers after frames are reloaded. The Javadoc on `applyType1` names both fields, so its wording needs updating too. Because `scaledFlags` is protected, SpriteConfig probably reaches it through package access. The rename doesn't change that, but I still need to search the project for other readers of either name, including any code that reaches these fields by name at runtime or saves them.

This is behaviour-neutral, so a test should check that nothing changed. For a mirrored sequence, the first draw of a frame should replace the stored bitmap and set its marker, and a second draw should take the plain branch. A non-mirrored sequence should never touch its markers. With `sequences[0]` mirrored, the static draw should produce a flipped copy each time and leave `staticBitmap` itself unchanged. After the type 3 setup runs again, all three markers should be false, so reloaded frames get flipped again on their first draw.